When the scene-tone query returns several tones, only the first one reaches the app. Every tone after it is silently dropped, so the user sees just one of their scene tones. Code that compares the stored tones against this result probably treats the missing ones as removed. Parsing should return every tone record in the response, in order. It must still work whether or not a description field is present. When the response carries no record at all, the current behaviour should stay: the tone list is left unset rather than filled with an empty entry.

Today the parser builds one SceneToneInfo. It picks one property of the SOAP response: index 2 when SharedContent.CheckTextNull(description) is false, index 3 when it is true. It reads the six fields from that property and stores a list holding just that record. Any later properties in the response are never read, even though they carry more tone records of the same shape. If the chosen index is out of range, the ArrayIndexOutOfBoundsException is swallowed and sceneToneInfos stays null.

I keep the same rule for where the first record sits and treat every property from that index to getPropertyCount() as a record. I read them in a loop, each into a fresh SceneToneInfo, and the list's current size gives the next index. The response also holds recordSum, which could serve as the count. I would rather bound the loop by the properties actually present, since a count that disagrees with the payload would either skip records or walk past the end. I use a do-while so the first record is always attempted. That keeps the empty case unchanged: if there is no property at the first index, getProperty throws, the catch swallows it, and setSceneToneInfos is never called, so the field stays null. The list is now created before the try block, but it is only handed over after the loop finishes.

One edge I note: every trailing property is cast to SoapObject. If the service ever appends a non-record property after the records, that cast would fail, and it is not an out-of-bounds exception. I'm assuming the records are the tail of the response. The tone list probably feeds the per-number sync in DBHepler, which deletes stored tones missing from the list. That makes the full list matter, and the sync logic still needs a look alongside this.

A test should build responses with description empty and non-empty, each holding several records. It should check that every record is parsed in order with its fields intact. A response with no record should leave sceneToneInfos null.